The profile fragment names its profile endpoint constant LOGIN_URL, although it fetches profile data and has nothing to do with login. Several other fragments reuse the same misleading name for their own endpoints. Each endpoint constant should be named for what it actually serves, so readers aren't misled about which request goes where.

In the profile fragment, the public static constant LOGIN_URL holds the profile endpoint. The Volley StringRequest that posts the stored mobile number to fetch the user's details uses it. The name probably came from copying a login screen, and the same pattern appears in the notices, games, transactions, history and rate chart fragments. I'm renaming it to PROFILE_URL. The URL value, the MOBILE preference key and the request logic stay the same, so behaviour doesn't change. I'm keeping the constant public and static rather than making it private. Other classes might refer to profile.LOGIN_URL, so I still need to search the project for that before renaming.

Each fragment's constant lives in its own class, so the renames don't collide. The other fragments get matching names such as NOTICES_URL, GAMES_URL, TRANSACTIONS_URL and HISTORY_URL. That's a cross-file consistency pass, not a fix. A successful compile and an unchanged profile request are enough to confirm it. No new test logic is needed beyond checking that the request still targets the same URL.